The find-in-page bar's close action goes through the search handler as action 1, separate from how other back buttons are handled. Closing the bar should be routed the same way those back buttons are, so the handler only finds text and steps through matches.

Today AdCallbackOwner, kind 5, targets the WebFragment. It takes an action code and a text. Code 0 runs findAllAsync on the current tab's WebView, 2 and 3 call findNext forward and backward, and 1 calls fragment.hideSearchBar(). PageSearchBar's back icon sends code 1 through fireAction. So closing the bar is mixed in with the find actions. Other back buttons, such as the one in WebActivity, are being moved onto ActionDispatcher. The bar's back icon is moving there too, as ActionDispatcher kind 14.

Once the back icon stops firing code 1, that branch is dead. I am deleting it and fixing the class comment so it lists only 0, 2 and 3. Keeping it as a fallback would leave two close paths that could drift apart. I still need to check that ActionDispatcher kind 14 actually reaches hideSearchBar and that nothing else sends code 1. A test should check that the back icon hides the bar and that next and previous still move through matches.